Registration on the main screen has several faults. When the contributor cannot be saved (the login is refused, the save request fails, or the API cannot be reached), the user gets no message in some of those cases and is not asked to register again. Tapping a tax button twice quickly can crash the app by showing the same dialog twice. The email sent on registration comes from the wrong variable. The in-app update result never reaches the callback meant to handle it. Each failure should be reported, and registration should be requested again on the next tax tap.

Today, openDialog calls exampleDialog.show every time a tax button is tapped. The dialog is a single fragment instance. If it is already showing, a second tap tries to add that same fragment to the fragment manager again, and that throws. The fix is simply to show it only when exampleDialog.isAdded() is false. A second tap then does nothing and the first dialog stays up. I prefer this to a fresh dialog per tap, because other code probably holds the exampleDialog field, and the existing test dismisses it through that field.

In the registration path, the call into Gel passes correoe as the email argument. The value that belongs there is correo. Which variable correoe refers to, and whether it holds anything meaningful, is unclear. Either way it is probably not the address the user entered, so I pass correo instead.

Gel's doInBackground is where most of the damage happens. The save call clientGuardar.newCall(requestGuardar).execute() is fired and forgotten. Its response is never checked and never closed, so a rejected save looks like success. The branch taken when the login response is not usable shows a toast and does nothing more, and that response is not closed there either. The catch block is empty, so an unreachable API fails silently. There is a second problem behind these. The comment I am adding states that applyTexts has already cleared the "ask for registration" preference before this runs. After any of these failures the user is therefore never asked to register again.

I am gathering all three failure paths into one private helper, noGuardado. It posts to the UI thread, sets the preference back to true through saveValuePreference, and shows the existing error toast. Running on the UI thread matters for the toast, and it also orders the write after applyTexts, so the flag cannot be cleared again afterwards. The save call goes into a try-with-resources on Response so it is always closed, and a non-successful response calls the helper. The login branch closes its response before calling the helper. The catch now calls it as well. I am keeping the toast text unchanged, because the tests compare against it.

The update flow calls appUpdateManager.startUpdateFlowForResult with the activity and REQUEST_UPDATE_CODE. That delivers the result through the old onActivityResult mechanism. registerActivityResult does register a StartIntentSenderForResult callback, but it throws the launcher away, so that callback can never fire. I am keeping the launcher in a field, updateLauncher. I am also passing a starter lambda that launches an IntentSenderRequest built from the intent sender it is given. The request code stays only because the API signature wants one, and the comment now says the result arrives at the launcher's callback. registerActivityResult must run before the update check uses updateLauncher. I should confirm that ordering in onCreate.

The tests should pin down each behaviour. In the registration test, a refused login should produce the error toast, save no contributor, and leave getValuePreference true. Then, with the server stopped and the toast shadow reset, registering again should show the same toast and leave the preference true. In the main activity test, tapping ivPredial twice with the looper idled between taps should leave the dialog showing and not crash. The update callback is harder to exercise under Robolectric, so I will check that one by reading the code.